When the team apply screen opens, the group is loaded in the background, but the screen does not refresh once it arrives. The switch and the conditions that depend on the group stay in their initial state. They should reflect the loaded group as soon as it is available.

In initData I set mViewModel.teamId from the "account" intent extra. Inside runInLifeCycleIO I then fetch mViewModel.team with GroupManager.getInstance().getByGroupId. Nothing afterwards tells the UI that the team is present. If updateView ran earlier, or runs on some other path, it probably saw a null team. That would leave the switch and the condition views blank or default.

The simplest fix is to call updateView right after the assignment, inside the same IO block, switching to Dispatchers.Main with withContext because the view work has to run on the main thread. Adding a LiveData for the team would be more plumbing than this screen needs. Because the block is tied to the lifecycle, the UI update should be cancelled with the activity. I still need to check that updateView copes with a null team, since getByGroupId may return nothing. I also need to check that calling updateView twice does no harm if something else already calls it. A test should confirm that the switch and the conditions show the loaded group's values once loading finishes.